Short Morse tones come out wrong. `getTone` takes a duration in milliseconds but sizes the buffer from whole seconds. So a 2500 ms tone plays as 2 seconds, and any tone under 1000 ms gets no samples at all, which means dots and dashes are silent. Tones should last as long as requested, down to the millisecond. Each AudioTrack created for playback should also be freed once it finishes playing rather than left holding audio resources.

Right now `getTone` divides the millisecond duration by 1000 with integer division. It stores that in `this.duration` and computes `numSamples` as `this.duration * sampleRate`. Anything under a second becomes zero samples, and longer values lose their fraction. The fix is to compute `numSamples` straight from the millisecond argument as `duration * sampleRate / 1000`. Multiplying before dividing keeps the precision: 300 ms at 8 kHz gives 2400 samples and 2500 ms gives 20000. I leave `this.duration` as whole seconds, since other code may read it, and I update the comment so it states that the field and the sample count now differ. Overflow only matters for absurdly long durations.

`playSound` creates a new MODE_STATIC AudioTrack on every call and never releases it, so each played tone leaks a track. I set a notification marker at `numSamples`, the track's last frame, and release the track in `onMarkerReached`. Calling release right after `play()` would cut the tone off. A Robolectric test should check that a 300 ms tone at 8000 Hz writes 2 × 2400 bytes. It should then simulate the marker event through `postEventFromNative`, idle the main looper, and assert that the track's state is STATE_UNINITIALIZED.